The preferences wrapper is hard to read and awkward to call. The static setup method has an unexplained "2" in its name, and the comments that say the sort getters depend on it repeat that odd name. Most setters and getters take parameters named string, string2, n, number or truefalse, so callers can't tell what belongs where. The constructor has an unused local variable and opens the preferences file with a bare 0 and a comment explaining it. I'd like the setup method called init and every parameter named for what it holds. Keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today AppPreferences does two jobs. Instances wrap the "com.gallery" shared preferences file through one editor that every setter shares, and each setter commits right away. The static side keeps a PrefsStore singleton that init2 creates. getInstance throws until init2 has run, and a second call to init2 throws instead of replacing the store. The "2" explains nothing, and callers have to learn it. The application's onCreate clears AppPreferences.instance and then calls init2(this), so that call site changes along with the rename.

I am renaming init2 to init and fixing the class doc comment and the getInstance comment that mention it, so the explanation of the ordering rule matches the method's new name. I am keeping the method static and keeping its behaviour unchanged, including the throw on a second call. Adding an overload or keeping init2 as a forwarding alias would be gentler, but that leaves two names for one step, which is the confusion I want gone. I will search the project for other callers of init2 before I rename it. The onCreate call is the one I know of, and any other would break the build.

The parameter renames follow what each value is used for. The favorite lookup takes an image path, so string becomes img, the same name setFavorite already uses. The location pair builds keys from "Location" plus a path and stores an address, so they become path and address. The security question methods append an opaque suffix to the "Setsecurutyquestion" prefix, so they become key and value. setQuestionSet gets key and isSet. Its doc comment says context and the second argument are ignored, so I will update that comment to match the new name. The grid setters all take a size. None of this changes the code a caller compiles against, because Java matches by position. The only thing that could break is code that reads these methods by reflection, and that seems unlikely.

In the constructor, defaultType is assigned MediaType.ALL and never read, so I am deleting it. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that makes the comment explaining the 0 unnecessary. Context is already used there, so I probably don't need a new import, though I will confirm. I will leave the MediaType import alone unless the compiler flags it, because other methods may still use it.

The main edge case is stored data. Every literal key has to stay exactly as it is: "Albumgrid", "isFav", "Location", "Sort", "Setsecurutyquestion", "isqueset", "GRIDsize" and "GRIDAlbum". The defaults have to stay too, such as false for a favorite that was never set, "" for a missing location, null for a missing security entry, and 3 for the album grid read. If any of these shifts during the cleanup, users silently lose their settings. For the same reason I am not touching setFavorite's body or the log tags in this pass. Any change in behaviour belongs in a separate, deliberate change.

A test should write through each renamed setter on one instance and read the values back, both through the matching getters and straight from the "com.gallery" shared preferences file under the literal keys, so the keys are pinned. It should also check the static lifecycle. getInstance throws before init is called. init followed by getInstance returns a store. A second init throws unless instance is first reset to null, which is the pattern onCreate relies on.